When a message sent to a failing Camel route throws, the route's "Errors Per Interval" metric and its error snapshot events should reflect exactly one error per failed exchange. Today the test only checks for at least one, which would hide double reporting that inflates error rates and floods snapshots.

The current test sends "fail" to direct:failing, expects a CamelExecutionException, and then only checks that the metric "Camel|Context|routes2|Route|failing:Errors Per Interval" is at least 1. A single failed exchange may well pass through more than one hook in the agent's Camel tracing, for example both an exchange-level failure notification and route-level completion handling. If each records the error, the count becomes 2 and two "Error snapshot" events go out, and the current assertion would never notice. I still need to look at the instrumentation to find where the error is recorded twice and make sure only one point records it per exchange.

So I want the test to pin down the exact count: the metric must equal 1, and exactly one event whose toString starts with "Error snapshot Camel|Context|routes2|Route|failing:" must appear in agent.getEvents(). The existing checks on the snapshot message and the RouteId parameter stay as they are, so the fix keeps the snapshot content unchanged while removing the duplicate.